The block-use helper in MenusAndKeysTest passes a hit face of Direction.UP, which no block's use behaviour here reads. It pulls Direction into a test that otherwise needs only a position. Using a block should need nothing beyond the block, level, position and player.

Today `use(Block)` builds a `BlockHitResult` with a null location, `Direction.UP` as the face, and `BlockPos(0, 64, 0)`. It then calls `m_6227_` with the default state and the main hand. The location is already null, so only the position matters to the test. The face is the one argument that forces `Direction` to load. That class probably has more setup behind it than this test environment needs. I pass null for the face as well, which matches how the location is treated, and drop the `Direction` import. I don't widen the test setup just to support a value nobody reads.

The risk is a use handler, or a procedure it calls, that reads the hit face or location. That would now throw a NullPointerException, so I still need to check the blocks these tests exercise. The registries for blocks, items and menus are now attached to the mod bus, so the tests should pin down that using each block still opens its menu and sends its key messages.